Database search failures are reported with a bare literal error code, 24, copied into many DAOs across the library and the app. The meaning isn't visible at the throw site, and the value can drift between copies. Every search failure should report the same clearly named code, so errors stay consistent and easy to trace.

Right now AbstractTypeControlDAO catches the SQLException from builder.query() and rethrows it as a DatabaseException with the raw integer 24. The comment above it exists only to explain that number. The same literal is spread across TabletDAO, RoleDAO, BaseActivatedDao, EezyErrorDao and the audit, declaration and site DAOs. The number carries no meaning by itself, and one mistyped copy would quietly split the error code.

I'll refer to a named constant, CodeException.DATABASE_SEARCH, from the library's exception package and import it in each DAO. I'm not adding a per-class constant, because the code is shared across both modules. The named value has to stay 24, or anything that reports or matches on 24 would change, so that needs checking. The messages and the wrapped cause stay as they are. A test should make a search throw an SQLException and assert that the resulting DatabaseException carries DATABASE_SEARCH, and that this equals the old value. I also need to grep for any remaining literal 24 in other DAOs.